The bitmap flip and rotate helpers in FrameFragment8_1 hold each result in a throwaway local before using it once, under names like sourceBitmap1 and desBitmap that say little. Tidy these helpers so they read clearly, in line with the other frame fragments, while behaving exactly as before.

In FrameFragment8_1 the flip helper adds a horizontal preScale(-1, 1) in one branch and then builds a result bitmap with Bitmap.createBitmap over the full source using that matrix with filtering on. It stores that bitmap in result and returns it on the next line. The view-rotation helper clears the foreground, destroys the drawing cache, reads it into sourceBitmap1, builds desBitmap from it with the matrix, sets that as the image, and then restores the foreground. Neither local earns its keep. The numbered name is also unclear. I plan to return the createBitmap call directly, rename the cache read to cache, and pass the new bitmap straight to setImageBitmap. That matches how rotateView in FrameFragment5_7 now reads.

I am keeping the behaviour intact. The order of setForeground(null), destroyDrawingCache, getDrawingCache and restoring the foreground is what makes the cache exclude the foreground, so that order stays. The arguments and the filter flag stay too. Whether the cache can come back null still deserves a look, but that is outside this tidy-up. Any check only needs to show that flipped and rotated output is the same as before.